The first-run flow's step type is still called FirstRunStepKind, which is awkward next to the rest of the first-run model and is out of step with how the steps are discussed elsewhere. The step enum should carry a plainer name across the first-run screen and its helpers, and the stage caption, stage effects and screen body should keep working exactly as they do now. That means the same captions per step, the same cue sample on the switch-cue step, and the same navigation between steps. This matters so the model reads consistently and later first-run work does not trip over two names for one concept.

The first-run screen currently types the step everywhere as FirstRunStepKind. stageCaption takes two of them, the step being drawn and the "other tabs" step. It picks the title through StepKindMaps.$SwitchMap$firstrun$FirstRunStepKind indexed by the step's ordinal, and it shows firstRunCueSample when the step equals FirstRunStepKind.SwitchCue. stageEffects and the main screen body both read firstRunState.step into a local of that type. The behaviour is fine. Only the type name is out of line with the model, so this is a rename with no change to logic.

I want to retype the parameters and locals to the new step enum and leave the local names such as firstRunStepKind alone. Renaming every local would add churn without changing meaning, and the surrounding callers are already written against those names. On the Kotlin side, the files that import the enum can use an import alias back to FirstRunStepKind. That keeps their bodies untouched and limits the edit to the import line. The Java-style helpers that call into this screen have no aliasing, so they need their casts and references updated directly. That covers the compose lambda carrying both steps around the state, the composable invoker for stepContent, the value mapper that builds a fresh Ready/Arrival state, and the navigation action that finishes the Esde step. The path type is renamed in some of these helpers too. I still need to check whether FirstRunStepKind.steps, which the back-navigation code keeps using, remains valid after the rename.

The subtle part is the switch map. The caption lookup goes through a table keyed by ordinal precisely so that reordering the enum does not move titles, and any value outside 1..9 falls through to the practice title. The table must therefore be rebuilt against the renamed enum, under a field name matching it, with the same step-to-slot entries. Otherwise a step silently lands on the practice title instead of its own. The SwitchCue equality check must refer to the same constant on the new type.

Tests should pin down that each step still produces the same caption it did before, including the fall-through case. They should also check that SwitchCue still renders the cue sample. Stepping back still needs to move to the previous visible step, or to set the flag when the step is first or missing. A finished Arrival path still needs to advance past Look in ArrivalLessons. Finally, the mapper still needs to produce a Ready state with the Arrival transition.